The car card's reminder lands on the wrong day. When someone taps the alarm on an insurance or inspection card and picks "one month before", "one week before" or "three days before", the calendar event is placed that far before today. It should be placed that far before the card's end date. A reminder that lands in the past, or on an unrelated day, is useless: the user should be warned ahead of the policy or inspection running out. The test for this currently only checks that the event is about a month before today, so it needs to pin down the correct date as well.

Right now the adapter's calender(date, type) takes Calendar.getInstance(), which is today. It reads year, month and day from that, then moves back by the chosen lead time before firing the ACTION_INSERT intent for an all-day event. The card's end date never reaches that method. The three click handlers in the alarm dialog pass only the lead-time code and totol.getInfoType(). That is the whole bug: the starting point is today when it should be the card's end date.

I'll pass totol.getItem4(), the end date, as a third argument from each handler. I'll parse it into calendar2 before the year, month and day are read, so the existing subtraction logic stays as it is. CarEditCard seems to accept both dd.MM.yyyy and dd/MM/yyyy, so I'll normalise slashes to dots and parse with a single SimpleDateFormat("dd.MM.yyyy", Locale.US). That is simpler than trying two formats. If parsing throws, I'll keep the today fallback and just log. That is no worse than now, and a dialog tap shouldn't crash on a malformed stored date. The begin stays at local midnight because it is still built from the year, month and day, which suits an all-day event.

The test should seed a type-2 card ending 20/03/2027, tap the three-day option, and assert several things: that "3" is stored under carAlarm, that the type-2 description reads "Aracınızın Sigortasının Bitimine 3 Gün Kaldı", and that EXTRA_EVENT_BEGIN_TIME equals new GregorianCalendar(2027, MARCH, 17) exactly. This replaces the loose 28–31 days-before-today window, which wouldn't catch the bug. The TimeUnit import then goes, and GregorianCalendar comes in. The rest of the test, reopening the dialog, stays.